The firmware update flow has three problems. If reading the pedal ID fails, the update writes 20 zero bytes back as the pedal ID, which wipes it out. Knob assignment parameters are placed as if no CONFIG block came before them, so on products where an earlier CONFIG block's size should shift them, they land at the wrong config address. Float values are sent as 64-bit double patterns when the device expects a 32-bit float. The update should leave the pedal ID alone when it cannot be read, place knob data after the config data, and send floats in the device's format.

Today the pedal ID backup turns a failed getPedalId into ByteArray(20), and that array always goes back through setPedalId after the program step. A device whose ID could not be read ends up with an all-zero ID instead of keeping the one it has. I'll make the backup nullable and call setPedalId only when a value was actually read. I don't want a sentinel or an empty array, because that still reaches setPedalId, and what the device does with it is unclear. A failed read now means no write at all.

In the block parser, configSize is declared inside the per-block loop and reset to 0 on every iteration. The knob assignment branch adds configSize + 32 to the device's 4096-byte slot, but since configSize is only set while handling a CONFIG block, it is always 0 by the time a later block needs it. The existing comment even says so. I'll move the declaration next to configLoc, connectedDeviceNum and flashMemList so the value survives across blocks, and rewrite the comment to match. The CONFIG branch keeps its current assignment logic, which probably sets the size only for products that need it, so other products still see 0. Device 2 with configSize 0 still gives configStartAddress + 8224. One thing to check: with the variable now shared, a second CONFIG block overwrites the value, and a knob block reads whatever the most recent CONFIG block left.

RawFloat.dvalue stores value.toRawBits(), which is the double's 64-bit pattern, in an 8-byte buffer. The device wants a 32-bit float. I'll convert to Float, take its raw bits, and widen them to Long so the same toByteArray helper still fills 8 bytes. I expect that puts the float's four bytes low-byte-first at the start and zeros after, but I still need to confirm the helper's byte order matches.

Tests should check three things. A failed pedal ID read must lead to no setPedalId call, while a successful read writes back exactly what was read. A knob assignment block that follows a CONFIG block with a nonzero size must get configStartAddress + 4096·n + configSize + 32. Setting dvalue to a known number, say 1.0, must give the float's bit pattern in the first four bytes and zeros in the rest.